The nested subclasses of IndexItemRef are named ActivityInfo and VideoInfo. These names clash with, and are easily confused with, the standalone data types they wrap, such as ApkActivityInfo and OssVideoInfo. The activity's id field has also been renamed elsewhere. Give these references distinct names so the index code reads clearly and compiles again.

IndexItemRef is a sealed class with two nested data classes, ActivityInfo and VideoInfo. Each wraps a domain object plus an IndexApkInfo. Inside the file, and at call sites, a bare ActivityInfo or VideoInfo can be mistaken for the wrapped entity types, or for other classes with similar names. That makes imports and `when` branches ambiguous to read. I'm prefixing both with Index, which matches the existing IndexApkInfo. Marking them as index-level refs is clearer than renaming the entity types, which are used more widely. ActivityInfo's `last` currently reads activityInfo.activityId. The ApkActivityInfo property is probably now `id`, so it has to follow.

Every reference to IndexItemRef.ActivityInfo and IndexItemRef.VideoInfo needs updating: adapters, `when` branches, and constructors. Nothing about uniqueness should change. The prefix scheme the comment describes still keeps an activity, a video and a plain apk entry distinct. A test should confirm that `last` for an activity ref equals the activity's id, and that an activity and a video sharing an apk still produce different unique keys.